The landing screen's event handlers are hard to read and maintain. The list parameter carries an annotation with an unclear name instead of the standard non-null marker, and the find-scooter support mode is pushed through a setter whose name is inconsistent with the naming used elsewhere. Both should use clear, consistent names, with no change in behaviour.

When BtConnectionChangedHandler handles a change, it checks the view model. If the view model is present, it sets the Bluetooth connected flag from isBluetoothConnected() combined with isChangeKeySuccess, sets the scooter state from BluetoothHelper, and passes findScooterSupportMode() to setFindScooterMode. If the view model is null, it only logs a debug message. The private constructor's list is marked with @androidx.annotation.a, whose meaning is unclear. I'm switching it to @androidx.annotation.NonNull. That matches the MultiKeyEventHandler constructor, which throws on an empty list and fails on a null one.

I'm calling the mode setter setScooterMode. FwVersionChangeHandler and DefScooterChangeHandler call the same setter, so they move with it. LandingViewModel probably needs the matching rename too, and I still need to check for any other callers. A test should confirm that after a handled change the view model's mode equals findScooterSupportMode(), the connected flag is still the AND of both conditions, and a null view model only logs.